In the cold-configuration handler of BasesRestrictedAGSFragment, the minutes field is read and parsed twice: once to validate it and again to assign coldTime. The code should read it once and reuse the validated number, so the stored value always matches what was checked.

Right now the handler reads etMinutos, parses it with toIntOrNull into minutos, and checks that it lies between 0 and 255 inclusive. Inside that branch it looks the view up again, reads the text again and calls toInt to fill coldTime. The second parse only works because the check has already passed. It repeats work and leaves two paths that could drift apart if either is edited later. Assigning minutos straight to coldTime removes the second lookup and parse, and coldTime is then exactly the number that was range-checked.

I am keeping the raw text that goes to viewModel.changeConfigurationCold. The comment says the ViewModel gets the text as typed, not coldTime, so I will not change that call's argument. Input that fails to parse or falls outside the range still shows the same Toast. A test should confirm that valid input, including 0 and 255, sets coldTime to the parsed value, and that invalid input leaves it unchanged.